The billing purchaser exposes two event streams under misleading names. The one carrying the result of restoring purchases is called a "purchase event", and the signal emitted when there is no connection is called a "close event", though screens use it to show a connection toast. Please name both for what they carry, across the purchaser, the product-actions interface, the view model and every observing fragment. Behaviour must not change.

Today the restore path launches `restorePurchases()` and posts its result to `_purchaseEvent`. Any exception is posted there as `BillingError.DeveloperError`. When the device is offline, it sets `_closeEvent` instead, and `startBilling()` also sets `_closeEvent`. These are exposed through `getPurchaseEvent()` and `getCloseEvent()` on `ProductActions`, and `OnboardingViewModel` forwards them to the purchaser. The fragments already show the naming problem. OnboardingFragment stores the purchase event in a local called `restoreResult` and the close event in `connectionError`, whose observer only shows a connection toast. There is also `getPurchaseResult()`, which is easy to confuse with the badly named purchase event even though it reports something different.

I will make this a pure rename: the fields become `_restoreResult` and `_noInternetEvent`, with matching getters. Keeping the old names as deprecated aliases would let the confusion live on, and there are few callers. Every posting site, including the one in `startBilling()`, keeps emitting exactly what it did before. The `ProductActions` interface, the `OnboardingViewModel` overrides, and the observers in OnboardingFragment, SellingFragment and LimitedOfferFragment all have to change together, or the build breaks. Tests should pin down three things. A successful restore and a restore that throws both land on the restore-result stream, the throwing case as `DeveloperError`. The offline restore path emits the no-internet event. Nothing from restore reaches the purchase-result LiveData.